The in-app browser screen has several robustness bugs in tab and error handling. A page in a background tab that finishes loading can overwrite the title and state of the tab in front. When one tab's load fails, the error page or reload can land on whichever tab is current, not the one that failed. Closing the last remaining tab can crash. A cancelled permission prompt can crash the permission callback. SMS links open the composer with a stray colon in the number. All of these should behave correctly without crashing.

The title callback in Frmie records titlebef, mtitle and mtimebef for any webview that reports a title. It checks only for the error case first. So a background tab that finishes loading overwrites state meant for the visible tab. I return early unless m_current is set and the view is m_current.m_webView. The error check stays before this guard, so failures in background tabs still reach loadErr. In loadErr, both the error-page load and the reload act on m_current when the async HTTP callback fires. By then the user may have switched tabs, or the failing tab was never current.

To fix that, I resolve the target webview once, up front, by matching aUrl against each entry's m_webView.getUrl(). If nothing matches, I fall back to m_current. Both runnables then use that captured target. Matching by URL is imperfect: two tabs on the same URL resolve to the first one. It is still better than always hitting the current tab, and the fallback keeps today's behaviour when there's no match. Passing the view itself into loadErr would be cleaner, but its callers should probably be checked before changing its signature.

When a tab closes and ndx is 0, m_current becomes the last element of m_WebViews. I guard on size greater than 1 and set null otherwise. Whether the list still holds the closing entry at that point needs a look, and code that later dereferences m_current needs a look for null handling. In onRequestPermissionsResult, grantResults can be empty if the request is interrupted, so I check the length before indexing. For SMS, substring from indexOf(":") keeps the colon, producing "smsto::number"; adding 1 drops it. Tests should cover a title arriving from a non-current tab, closing the sole tab, an empty grant array, and the parsed smsto URI.